When a player on the blue or red team sends a global chat message starting with "!", the broadcast can lose the wrong "!". If the chat format text contains a "!" before the message, that one disappears and the player's "!" stays. Only the player's own leading "!" should be dropped.

Right now, for both blueGlobal and redGlobal, the handler substitutes the whole msg, "!" included, into the configured chatFormat. It runs setColors on the result and then calls replaceFirst("!", "") on the finished line. That removes the first "!" anywhere in the formatted string. If the format text has a "!" ahead of %msg, or a player name or colour text adds one, that character goes and the player's own "!" survives. replaceFirst also takes a regex. A literal "!" is harmless, but the approach depends on where things land in the output.

The fix is to strip the prefix at its source: substitute msg.substring(1) for %msg and send the formatted line as it is. msg.startsWith("!") has already been checked, so substring(1) cannot fail. A bare "!" simply becomes an empty message. Both team branches need the same edit. A test should use a format with a "!" before %msg and check that it survives while the leading "!" of the message does not. It should also check that a "!" later in the message body is kept.